The staleness check for the loaded app-open ad takes a parameter named `time`, but that name says nothing about the unit. The value is actually a count of hours, so callers and readers have to guess. Make the unit obvious at the call site and in the explanatory comment, with no change in behaviour.

`callForLoadingTime` subtracts `adLoadingTime` from the current `Date().time`. It then compares that against the parameter multiplied by 3600 and by 1000, returning true while the elapsed milliseconds are strictly below that limit. The comment above it already says "given number of hours", and the worked example already converts 4 hours to 14,400,000 ms. Only the parameter name `time` hides this, and it reads like a timestamp or a millisecond value. Someone passing milliseconds would get a limit that is far too large. I rename the parameter to `hours` and update the example comment to match, so the signature documents the unit itself.

I keep the arithmetic and the strict `<` comparison exactly as they are, so the ad's age at the boundary is still treated as stale. Callers probably pass the argument positionally, but any call using the name `time` would need updating, and that still needs a look. No test should change, since behaviour is identical.